The order submission screen is hard to read and maintain. Parameters and locals have meaningless names like paramBuyActivity, paramString, localArrayList and d. Layout rules and toast durations are bare numbers, casts are redundant, and several static helpers (dismissLoading, stopLoading, endLoading, finishLoading) all just hide the loading view. The click handling for discount rows lives in a separate class with an unclear name. I want the activity cleaned up so it reads plainly and keeps its discount logic in one place. Its behaviour must stay exactly the same: layout, subtotal calculation, discount toggling and order parameters.

The activity builds the goods counter, the stuff-type spinners and the discount list, then computes the subtotal and submits the order. The logic is sound but the code is opaque. Names like paramBuyActivity, localBigDecimal2, i and d say nothing. The RelativeLayout params use raw -1, -2, 3, 1 and 7. The toast passes 0 for its duration. Every lookup in attrSelections is cast to StuffOption, and the price is unboxed through doubleValue in places. The discount rows get their click handler from SubmitOrderActivity$1, a class whose name tells a reader nothing about its job.

I plan to keep the structure and rename things to match their meaning. The static accessors take activity. updateSubtotal takes num, with unitPrice, count, optionPrice, optionsTotal and total as locals. checkBeforeSubmit and updatePhoneViews call the data holder userInfo. The numbers become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus RelativeLayout.BELOW, RIGHT_OF, ALIGN_RIGHT and TRUE. These constants are -1, -2, 3, 1, 7 and -1, so the layout does not change. Toast.LENGTH_SHORT is 0, so the toast does not change either. I'll drop the StuffOption casts, which assumes attrSelections is typed as a map from StuffType to StuffOption; I still need to confirm that on the declaration. The comparison price > 0.0D and the Double.toString call work whether price is a Double or a double.

The duplicate loading helpers go, and only hideLoading stays. getDiscountAmount existed mainly so the outside listener could read the amount. Once that handler is a static nested class inside the activity, it can reach discountRadios, promotionsText, discountAmount and discountCuts directly, so the accessor can go too. I prefer a nested class to an anonymous one because the rows share a single behaviour that reads well under its own name. It also keeps the same constructor-with-activity shape that StuffTypeSelectedListener uses. Other files have to follow. Whatever called dismissLoading, stopLoading, endLoading, finishLoading or getDiscountAmount, probably the async tasks and listeners, needs to switch to hideLoading or stop calling them. The old listener class should be deleted. I'll search the project for every caller before removing anything.

The moved handler has to keep its semantics exactly. Tapping a row whose radio is already checked hides promotionsText, unchecks the radio, sets discountAmount to 0, clears discountCuts and recomputes the subtotal from the counter's current number. Tapping an unchecked row first unchecks every radio in discountRadios, then checks this one. It shows promotionsText, reads the DiscountItem from the view tag, takes its amount and id, sets the formatted "已优惠" text and recomputes the subtotal. The preselection in the discount setup writes the raw discountAmount into that label without formatPrice. I'm leaving that path as it is.

In submitOrder, the task is now created inline. The attrs builder still appends "id:optionId%7C" for each selected type and trims the last three characters. That trim is only reached when attrSelections is non-empty, so it stays safe from a short string. The noneOption inserted at index 0 for optional types is unchanged.

Testing should confirm that the renaming changed nothing. For a stuff deal, the subtotal should match for per-unit and one-off option prices, with and without a discount. The per-unit money label should update only when the option price is positive. Tapping a discount row twice should toggle the discount on and off. Switching between two discounts should leave only one checked. The submitted parameters should still include product, cuts, amount and, when present, attrs. The counter view should lay out below the price separator and to the right of the number label, as before.